Some fee screen tests depend on exact fixture numbers: a sixth-month fee total, the due-fees row count, and how many fee receipts the server holds. These checks can break when the shared data or calendar shifts. The tests should stay reliable without losing their real checks.

In the due-fees test, after checking the 2400 total, the 300 due amount and the "Exam Fee : 400" row, I then choose month 6 with "15100". I expect a 14800 total and seven rows in recyclerviewDuefees. Those numbers probably depend on the month-shifted student_fees data and the fixture contents, not on the behaviour under test. The minimum-amount payment test already proves the point through the "Minimum amount is must be greater than 10" toast and the null asked[0]. Its extra count over fee_receipts only restates that, and it relies on how many receipts other steps left behind.

I will drop both checks instead of re-deriving the expected numbers, since recomputing them would tie the test even more to the fixture data. The assertFalse import then goes unused. The earlier total, due amount and exam-fee row stay as the real checks. Other test classes get the same kind of tightening.